Backing up selected contacts to an Excel file does not give a usable spreadsheet: the sheet is not created the normal way, so the export can fail or leave a sheet that other tools cannot read reliably. The export should write one properly named sheet in first position, holding the header and contact rows.

In convertFile, the Excel branch builds the workbook with Workbook.createWorkbook and casts it to WritableWorkbookImpl, which is fine. It then gets the sheet through a no-argument createSheet() and casts the result to the internal WritableSheetImpl. The usual jxl way to create a sheet takes a name and an index, and it is unclear why the code depends on a no-argument variant and an internal class. That hides the real problem: the sheet has no explicit name or position. I will call createSheet("Contacts", 0) and use the writable sheet interface it returns. The later calls are setColumnView and probably addCell, so the rest of the function should still work without the cast, though I want to check that. The WritableSheetImpl import then goes away. I keep the WritableWorkbookImpl cast because this fix does not need to touch it.

A test should export a few selected contacts as Excel and then reopen the file with jxl's Workbook. It should check that there is a first sheet named "Contacts", that cell (0,0) reads "Name", and that only the selected contacts appear in the rows after it. It should also confirm that the "File saved" dialog appears and that the selection is cleared afterwards.